The Rhapsody preset code (and the matching code for the other music services) decides sign-in and selectability through a string helper and a broadcast call whose names are unclear. Nobody can tell from reading it what counts as "no session" or "no stream URL", or how the login screen is triggered. I want these checks and the login broadcast written with standard, self-describing library calls. Behaviour must stay the same, so the sign-in logic is easy to review and maintain.

Right now `isSelectable` returns the negation of `f_2.a(streamUrl)`. The sign-in check returns SIGN_IN_FAILED when `f_2.a(sessionKey)` is true. The login launch ends with `LocalBroadcastManager.getInstance(applicationContext).a(intent)`. None of these names say what they do. From how they are used, `f_2.a` is probably a null-or-whitespace check, and `.a(intent)` is the local broadcast send. I'll use the Apache Commons `StringUtils.isBlank` and `sendBroadcast`. The same pattern appears in the Rhapsody preset service, the now-playing fragment and the Amazon, Pandora, SoundMachine and Qobuz adapters, so they should all move together and stay consistent.

The main risk is meaning. The fragment also uses `f_2.b`, which probably means "empty" rather than "blank". I have to keep that distinction: `a` becomes `isBlank` and `b` becomes `isEmpty`. Otherwise a whitespace-only artist name or session key would be classified differently than before. Null must still count as blank. The `equals(username)` branch is only reached after the blank check, so it must stay behind it.

Tests should cover several cases. `isSelectable` should be false for a null, empty or whitespace stream URL and true for a real one. The sign-in status should be SIGN_IN_FAILED for a blank session key. A receiver registered for the login action should get the intent with the RHAPSODY_TRACK extra.